The sleep reward dialog opened from the sleep web page has a vague numbered name. Its callbacks are called "close" and "open", yet the close callback is what grants the double reward. Anyone reading the sleep page code can easily misread when doubling fires. I want the dialog and its callbacks named for what they actually mean, with behaviour unchanged.

Today SleepWebActivity builds a RewardAdDialog2 with the truncated amount. It hooks setCloseCallback so that when it fires, the dialog is dismissed, onIncentiveFinish runs with the position, the completion is tracked, and doubleReward is requested. It also passes an empty setOpenCallback. The local comment says closing the dialog is what leads to doubling, which reads as if tapping a close button doubles the reward. That is misleading. The dialog's own description says the ad button shows a rewarded ad for the fixed position 1, so the callback really means the reward was earned. The name RewardAdDialog2 also says nothing about its use here.

I am renaming the class to SleepRewardAdDialog and its callback fields to onRewardEarnedCallback and onAdDismissedCallback. The activity then switches to setRewardEarnedCallback and setAdDismissedCallback and updates the comment. The field adListener becomes loadingController to match getLoadingController. Behaviour must stay the same: the continue and back paths still only toast the original amount, and only the reward path triggers doubleReward. Any other callers of the old class or setters probably need updating too. A test should confirm that only the reward-earned path calls doubleReward.